When the server's product list contains a record the app cannot read, for example a price written with a comma decimal such as "2,5", the product sync quietly stops partway. The stored products have already been cleared, so only the rows before the bad record remain. Yet the sync chain carries on to the client step and ends on the "finished" screen as if everything worked. A failure like this should stop the chain at the products step so the user does not get the success screen over a half-emptied product table.

Right now syncProducts always returns 0. The inner try that parses the response, including the Float.valueOf call on the price field, has an empty catch. A bad record therefore ends the loop with only the earlier rows inserted, and nothing reports it. doInBackground ignores the outcome and always starts SincronizarClientes before finishing the activity. Each later step does the same, so the run always reaches SincronizacionFinalizada.

I will keep a local result that starts at 0. In that inner catch I set it to -1, but only when the response is not an empty string, since the failure I care about is a record that cannot be read after the table was cleared. syncProducts returns that value. doInBackground starts SincronizarClientes only when the result is 0, and it still calls finish either way, so the screen closes instead of hanging. I am not adding an error dialog or a rollback. Stopping the chain short of the success screen is the smallest honest signal. The routes, categories, clients and receivables tasks need the same treatment so that a failure anywhere stops the run. doInBackground itself keeps returning 0.

Some paths still continue as before. A null response leaves result at 0. An empty response does too, even if it throws. The outer catch does not touch the result. Tests should check three cases: a response with a comma-decimal price does not start SincronizarClientes but does finish the activity; a well-formed response starts it; and a null response still moves on.